The transfer-object car list adapter calls utilcode, Glide and EventBus through members with unclear single-letter names. These do not read as those libraries' documented APIs and are hard to follow or check. The adapter should use the libraries' normal public calls, like the sibling car adapters, without changing behaviour: the empty-plate title, centre-cropped images with placeholder and error drawables, and the checkbox event.

Today the adapter imports `com.blankj.utilcode.util.h` and uses `h.a(data.plateNo)` to decide whether to show "车牌尚未绑定" or the plate. Its shared `requestOptions` is `RequestOptions().c().b(R.drawable.iv_default_car).error(R.drawable.icon_pic)`. The checked-change listener sends its `DetailedRecord` with `EventBus.getDefault().b(model)`. None of these names is clear, and they probably won't resolve against the published libraries. The sibling adapters and activities have the same problem and need the same rename.

I'm mapping each call to the library's documented one. `h.a` becomes `StringUtils.isEmpty`, which is true for null or zero-length text, so a whitespace-only plate still shows as-is. I'm not using `isTrimEmpty` or Kotlin's `isNullOrEmpty`, because that could shift behaviour or break consistency with the other adapters that get the same change. `c()`/`b()` become `centerCrop()`/`placeholder()`, and `error()` stays. The event call becomes `post(model)`. A test should pin two things. A null or empty `plateNo` gives the unbound-plate title, and a real plate is shown as-is. Toggling the checkbox posts a `DetailedRecord` with level 3 and tag equal to `dto.id`.